When a channel has fewer than three focus images, the focus-image carousel can crash. The pager preloads pages on both sides of the current one, and these can map to the same image. The carousel should work with one or two images, including tapping a page to open its story.

Right now instantiateItem takes imagelist.get(position % imagelist.size()) and adds it straight into the ViewPager at index 0. With few images, the neighbouring positions the pager preloads probably resolve to an ImageView that is already attached. Android refuses to add a child that still has a parent, so the carousel fails on small lists. The TLTX channel's single "-1" focus item is a likely case.

Building a fresh ImageView per position would avoid the clash. But the adapter is built around a fixed list of views, which probably carry the click handling, so I would rather keep them. Before adding, I detach the page from whatever parent it currently has, then add it as before. I still need to check destroyItem: it may later remove a view that has since moved to another position, which could leave a blank page. A test should load a channel with one focus item, find the pager, and check that clicking its first child starts the detail activity with the right news title.